When a maintenance period has ended, the maintenance screen opens the dashboard. The dashboard then finishes and sends the user back to maintenance. The app should open the dashboard after maintenance ends and keep it open, so users are not stuck in a loop.

In MaintenanceScreen, when status "1" comes back, the screen checks AppUtils.isDateOver on the end date and rejects "0000-00-00". If the date has passed, it starts DashboardActivity and finishes. Nothing on that path clears the stored maintenance flag, which PreferenceUtil still holds as true from earlier. The dashboard probably reads that flag when it starts, and that would explain why it finishes straight away to reopen maintenance. The fix is to call PreferenceUtil.setMaintenanceMode(false) just before starting the dashboard. The screen is the place that decides maintenance is over, so it is the right owner of the flag. I'd rather not change the dashboard's check, because that check is still correct while maintenance is ongoing.

The else branch, which saves the mode and the end date, stays as it is. I leave the stored date alone. It only matters while the flag is set. The test should start with mode true and a past date such as 2000-01-01 for "de". It then waits for the screen to finish, builds the dashboard from the intent that was started, and asserts that the dashboard is not finishing.